The PDF download in BapBiztraitController cannot find the generated print file when the app runs under a non-root context path, because the path is built from the context path. It also leaves the file's input stream open. The download should find the template folder reliably and release the file handle.

The download handler builds its base directory with getRealPath(request.getContextPath()). Under a context like "/app" that resolves to a subfolder named after the context inside the web root, not the web root itself. So "template/<name>.pdf" is looked up in the wrong place and the file is probably never found. The generator side goes through BiztraitUtil.getRealContextPath, which has the same flaw. I will make both use getRealPath("/") so the writer and the reader agree on one directory. The path is still glued to "template" by plain concatenation. That depends on the real path ending in a separator, which the container probably provides for "/", but it is worth checking.

In the finally block the code deletes the file while inputStream may still be open. On some platforms that makes the delete fail, and it leaks a handle either way. I will close inputStream first, null-checked, and ignore an IOException from close so the delete still runs. A test should deploy under a non-root context, generate a PDF, download it, and check that the bytes arrive and the file is gone afterwards.